The view binding classes for ActivityRearrangedCourseBinding and its sibling activity bindings look up child views through a DimenHelper class imported from the androidx.activity package. That helper is not the standard view binding utility. Binding should use the normal view binding lookup so these classes build and behave like ordinary generated bindings.

Right now the bind method of ActivityRearrangedCourseBinding finds rec_view_courses_rearranged by calling DimenHelper.findChildViewById(rootView, id). If that returns null, it breaks out of the missingId block. The helper is an unclear dependency hanging off androidx.activity, and the view binding library already provides ViewBindings.findChildViewById for exactly this lookup. I'm swapping the import to androidx.viewbinding.ViewBindings and changing the call site. The null check, the missingId label and the id assignment all stay as they are, so a missing view is still reported by its id.

The same substitution goes into every binding that uses the helper, including the open-source, hidden-items, physics-experiment and empty-classroom ones. Some of those look up views only to check that they exist, and that check has to be preserved. I still need to search the project for other DimenHelper callers before deciding whether the helper can go. A test should confirm that inflating each layout binds correctly and that removing a view still throws with that view's id name.